When the device has no last known network location, the location provider never registers for updates, so the app receives no location at all, not even once GPS or the network gets a fix. Updates should be requested whether or not a cached location exists.

Right now, when locationManager is present, the code sets currentProvider to NETWORK_PROVIDER and reads getLastKnownLocation. Only if that returns non-null does it notify the listener and call requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER. The comment even says this outright: with no cached fix, no listener is registered. On a fresh device, or after the cache is cleared, the null check means the provider stays silent for good. That is the bug.

The fix is to keep the null check only around the immediate listener.onLocationChanged call, since a null location must not be passed on. Both requestLocationUpdates calls, with LOCATION_MIN_TIME and a minimum distance of 0, move outside the check so they always run. I also rewrite the comment to match the new behaviour. I should check whether stopping the provider removes locationListener. That matters more now, because registration always happens.

A test should cover two cases. With a null last known location, both providers still get update requests and the listener is not called at first. With a non-null location, the listener gets it at once and both update requests are still made.